The drawer screen spells out fully qualified class names inline instead of importing them. Every Retrofit callback signature is written as retrofit2.Call, and the drawer toggle is declared and constructed as android.support.v7.app.ActionBarDrawerToggle. Other types in the same file are imported normally. This makes the callbacks and the toolbar setup noisy and harder to read than the rest of the code. The screen should use plain, imported short names throughout, matching the surrounding style. The change-password screen has the same pattern and should be tidied the same way. Behaviour must not change.

The drawer activity already imports retrofit2.Callback and retrofit2.Response, yet each onResponse and onFailure override names its first parameter as retrofit2.Call. This covers the InstallmentResponse callback in the paged installment loading and the LoginResponse callback in loadSummary. Further down, where the DrawerLayout is wired up, the toggle is declared and constructed as android.support.v7.app.ActionBarDrawerToggle in full. Nothing about behaviour is wrong. The spelled-out names probably just accumulated, and they clash with the import style used for every other type in the file.

My plan is to add imports for retrofit2.Call and android.support.v7.app.ActionBarDrawerToggle and then use the short names at each site. The alternative would be to drop the other imports and qualify everything, which is clearly worse. Before relying on the import, I need to make sure no other Call type is imported or used in this file, such as an OkHttp Call. If one were, the short name would be ambiguous and the full qualification would have been needed. The existing imports list nothing like that, but I'll still scan the whole file. The same goes for ActionBarDrawerToggle: only the v7 one should be referenced, not an older v4 variant.

ChangePasswordActivity has the identical smell. Its changePassword callback uses retrofit2.Call, and getSupportActionBar's result is stored as android.support.v7.app.ActionBar. I'll give it the same treatment by importing Call and ActionBar and shortening those uses. Other activities in the package may carry similar qualified names. It is worth a grep for "retrofit2.Call<" and "android.support.v7.app." in code bodies, though I'll keep this change to these two files.

Since this is purely a source-level rename, there is no runtime behaviour to test. The check is that the project compiles without ambiguity errors and that the overrides still match Callback's method signatures, which they do because the type is the same class. A quick manual run should confirm three things: the drawer toggle still syncs and opens the drawer, installments and the summary still load, and the change-password screen still shows its up button and submits.